The pairing wizard dialog no longer builds against the project's current dependencies. It reaches into private fields and single-letter members of the fragment library's transaction and manager classes. It also uses a project-local bus wrapper, a device helper and a view helper that have moved or been replaced. The project now uses greenrobot's EventBus, held as `Analytics.tracker`, along with relocated `DeviceUtils` and `ActivityViewHelper`. The wizard should compile again and behave exactly as before: the same step navigation, animations, back-stack handling, sticky button-event handling and analytics logging, using only the public APIs.

Right now `showFragment` builds a `BackStackRecord` by hand and sets unnamed fields `b`, `c`, `d` and `e` to the open and close animations and two zeros. It calls `d(...)` to put the fragment in `wizardContainer`, flips `g` and `i` after checking `h` itself, and finishes with `f()`. The back-key handler reads the child manager's `d` list to count entries. It then pops by passing a `q0_2(manager, -1, 0)` object to `v(..., false)`. What these letters mean is unclear from the names, and none of them is public API. Any change in the fragment library breaks this class, which is why it has to move.

Each of those maps onto a public call. The four fields become `setCustomAnimations(open_down, close_down, 0, 0)`. The `d(...)` call becomes `replace` with the same simple-class-name tag, which `findFragment` depends on. The `h` check plus the `g`/`i` assignment becomes `addToBackStack(null)`, which throws the same `IllegalStateException` when the transaction disallows the back stack. `f()` becomes `commit()`. On back, the `d` list size becomes `getBackStackEntryCount()`, and the queued op object appears to be a plain pop of the top entry, so it becomes `popBackStack()`. Both forms are asynchronous, and the key handler still returns false when the count is zero or below. I prefer this to patching the field names again, because the public API is the contract that survives library updates.

On the bus side, `BusProvider.bus` goes away in favour of the greenrobot instance at `Analytics.tracker`, which other fragments such as the parent-station code screen are moving to as well. In `onCreate` the code currently locks `stickyEvents` and removes the `ButtonEvent` entry by class. `removeStickyEvent(ButtonEvent.class)` should do the same under its own locking, so a stale button press still won't replay into a new wizard. `register(this, true)` clearly means a sticky registration, so it becomes `registerSticky(this)`. `unregister` and the per-event `removeStickyEvent(buttonEvent)` for view ids 10 and 11 keep their shapes.

There are two name clashes to handle. The imported `app.monitor2.Analytics` now supplies `tracker`, but `logEvent("devicePairedSuccessfully")` belongs to `app.dispatch.Analytics`. So that call needs the fully qualified name, or it would bind to the wrong class. In `findFragment`, the bare `InstantiationException` probably resolves to the nested `Fragment.InstantiationException`, which this class inherits through `DialogFragment`, and not to the checked exception `newInstance()` throws. I'll qualify it as `java.lang.InstantiationException`. The imports also shift to `app.util.DeviceUtils` and `ui.ActivityViewHelper`, whose method is now `apply` rather than `prepareViews`. The now-unused `q0_2` import goes. The now-unneeded `ArrayList` usage in the back handler goes too, though I should check whether the `ArrayList` import is still needed elsewhere in the file.

Other classes still calling `BusProvider` or the old helper packages need the same migration, and I still need to check for them. The parent-station code screen's `register(request, false)` becoming `register(request)` is one example. I also need to confirm that `Analytics.tracker` is initialized before `onCreate` runs here.

Tests should pin several things down. `showFragment` with `animated` set should apply the open/close animations, and without it should apply none. With `replace` false it should add a back-stack entry, and with it true it should not. The fragment should be findable by its simple class name afterwards. A back key-up with an empty child back stack should return false, and with one entry it should pop and return true. A sticky `ButtonEvent` posted before the dialog opens should not reach it after `onResume`. View ids 10 and 11 should show the baby and parent step-3 fragments respectively, remove the sticky event, and log the pairing analytics event.